The angle-mark tool still runs against the old selection and point API, after the rest of the UI layer has moved on. It picks elements into an `ElementList` and reads `PointValue` entries from it. It hands picks to the construction through `setSelection`, and it clears labels through the global `app.labeling` instead of its own dispatcher. The other construction tools, such as compass, bisector and intersection, are being moved onto the new list and point types and the dispatcher-scoped services. This tool needs to match them so the modes package stays consistent. Its click-by-click behaviour for defining an angle mark must not change.

Right now `DefineAngleMark` keeps its pick results in a public `ElementList selection` and stores the three clicked points as `PointValue`. In `handleClick` it reads them with `selection.get(0)`, checking first for null and returning early. The mouse handler calls `context.pick`, then `dispatcher.construction.setSelection(selection)`. After a mark is finished, it resets labels through the static `app.labeling`. The sibling tools are moving to `ElementList2` and `PointElement`, to `selectElements` on the construction, and to `dispatcher.labeling`. This class is one of the holdouts.

I'll follow the same pattern the other tools use instead of writing an adapter or keeping a conversion at the boundary. Both `DefineCompass` and `DefineAngularBisector` declare the field as `ElementList2`. They use `getElementCount` for existence checks and `getPoint(0)` when they need a typed point. Matching that keeps the tools interchangeable. I'll keep the null guard on `getElementAt(0)` and switch the three assignments to `getPoint(0)`. The identity comparisons depend on that: clicking the first point again cancels, and clicking the second point again drops only the second pick. They compare references, so `getPoint` has to hand back the same `PointElement` instance for the same picked element each time. I should check that it really does this and doesn't wrap a fresh object on every call. If it wrapped, the cancel paths would quietly stop firing.

The `ElementList` import probably becomes unused, though it stays alongside the new `ElementList2` one. The field has to be assigned from something that now yields an `ElementList2`, probably `dispatcher.elementList` as in the bisector's `start()`. That code needs a look to confirm the types line up. Switching `app.labeling` to `dispatcher.labeling` assumes the dispatcher exposes the same labeling object. Anything outside that touches the public `selection` field will see the new type and needs checking.

A test should click three distinct points and check that a mark is created and only the new mark stays selected. It should also check that re-clicking the first point resets everything, that re-clicking the second keeps the vertex, and that a click on empty space leaves the state unchanged.